Several composables import the shared click modifiers from app.ui.util under import aliases: clickableRipple as rippleClickable, clickableNoRipple as onClick or customClickable, and singleClick as singleClickable. The same helper therefore goes by different names from file to file, and onClick also clashes with callback parameters. Call sites should use each helper's real name so the code is easier to read and search.

Right now the map screen imports app.ui.util.clickableRipple under the alias rippleClickable. Its three round 40.dp buttons, for re-fetch, map type and camera position, all call .rippleClickable(onClick = …). Other files alias clickableNoRipple as onClick or as customClickable, and singleClick as singleClickable. Nothing breaks because of this. The problem is readability and search. A reader can't tell which util a call resolves to without checking the imports. A grep for clickableRipple misses the real call sites. In HeaderBoostButton the alias customClickable sits next to an onClick parameter, and JoinSearchFake aliases the modifier itself to onClick. That is easy to misread.

My fix is to drop every `as` alias and call each helper by its declared name. I don't plan to add wrappers or rename the util functions. That keeps the util API unchanged and makes the edits purely mechanical. In JoinFooter the KDoc mentions the singleClickable window by name, so I'll update it to say singleClick. Other files probably use the same aliases, so I'll search the whole project. I also need to make sure none of the files I touch declares a local member with the same name as a helper, because that would shadow it. No behaviour changes here, so existing UI tests should pass unchanged, and a successful compile is the main check.